In the picture chooser, after the user confirms a selection, a "processing" dialog is shown and then the puzzle screen should open with the chosen photos in the order they were picked. The follow-up step runs off the main thread, where UI work like closing the dialog and starting a screen may misbehave or crash. It also needs to work with the reworked storage-permission helpers.

When the selection is confirmed, the activity calls showProgressDialog, then starts GlobalScope.launch with no dispatcher, which runs on Dispatchers.Default. After delay(1200) it calls dismissProgressDialog and builds an Intent to open the puzzle screen. Dismissing a dialog and starting an activity are UI operations, so doing them from a background thread is the bug. The smallest fix is to launch on Dispatchers.Main so everything after the delay runs on the UI thread. The 1200 ms wait and the ordered path list stay as they are. I could tie the coroutine to a lifecycle scope instead of GlobalScope, and that would also stop it firing after the activity is finished. But I'm keeping the change narrow here. A dismiss or start after the user leaves the screen is still possible and probably needs a look later.

The permission helpers in the ext package have changed shape elsewhere. getPermissionExternal() is now a permissionExternal property, and the checkPermisssion parameter is named type instead of code. So checkAndRequestPermission has to be updated to use the new names while still passing PermissionCode.CODE_STORAGE. A test should confirm that the dialog closes and the puzzle screen opens on the main thread, with the selected paths in pick order. It should also confirm that the storage permission grant still triggers getSystemPhotoList.